The result-set export loops in ExportExport carry leftover temporaries: a method-wide `object` and `fieldList` reused across rows, plus one-use local variables that only get added to a list. The code should be tidier and easier to read, with exactly the same export output.

In the first export method, `object` and `fieldList` are declared at method scope before the `while (rs.next())` loop. `fieldList` gets a fresh `ArrayList` each row, and `object` holds `rs.getObject(i)` only long enough to add it. The second loop does the same with a block-local `Object object` taken from `rs.getObject(cols[i])`, followed by a stray blank line. None of these temporaries is read anywhere else, so they are only noise. I will declare `fieldList` inside the loop where it is built, add `rs.getObject(...)` to it directly, and drop `object` everywhere.

Behaviour has to stay identical. Each row still gets its own new list, so the lists in `rows` never alias one another. Column indexing stays the same: 1 through `nCol` in the first loop, and starting from `fromHbm ? 1 : 0` in the second. The sheet-rollover branch that calls `eu.writeToSheet` and resets `rows` is left alone. Existing export tests that compare the written rows should pass unchanged.